In ramp mode (secondary mode 2), the per-reading display update crashes when the current measurement has no thresholds, because it computes the remaining ramp time from them unconditionally. The status display already tolerates missing thresholds. The reading display should do the same: skip the remaining-time value in that case, and still update the other labels and the ramp icon, so live readings keep flowing.

Today showReadings, when measurement.getSecondary() is 2, formats the remaining ramp time as measurement.getThresholds().getCurrentHigh() minus data.getStatus(). The doc comment on the method already admits it calls getThresholds() without the null check that showTestStatus makes. So a measurement without thresholds throws a NullPointerException on every reading, and the icon selection that follows never runs. The elapsed-time and voltage labels are set earlier in the method, so they are probably unaffected.

I am wrapping only the timeRampLabel update in a null check and leaving everything else alone. That matches showTestStatus, which the comment says makes the same check. I considered writing a placeholder into the label or returning early. A placeholder would invent a value the status view probably doesn't show. Returning early would also skip the icon logic, which doesn't depend on thresholds. Because setTextIfChanged is skipped, the label keeps whatever text it last had. I accept that for consistency. I am also updating the doc comment so it no longer describes the missing check.

A test should pass a mode-2 measurement with null thresholds and assert two things: nothing throws, and the ramp icon still updates. A second case with thresholds present should still show the remaining time, for example a duration of 60 and a stage time of 15 giving 45.